The RecyclerView adapters in the scoreboard screens still use meaningless parameter names, such as arrayList, str and i, in their constructors and overridden callbacks. In SquadAdapter the constructor takes the squad list as arrayList and onBindViewHolder takes the row index as i. Anyone reading or changing the binding code has to work out what each argument means. The wanted outcome is parameter names that say what they hold (the squad list, the row position, the view type), matching the framework's own callback names. Behaviour must not change. Readability matters because these adapters are edited often and are easy to misread.

SquadAdapter's constructor takes a Context, an ArrayList<SquadModel> named arrayList and an unused String named str. It stores the list by reference in the squads field. onBindViewHolder(viewHolder, i) casts to TeamViewHolder, fetches squads.get(i), collapses the holder, and builds two ToggleClickListener instances from i, with mode 0 on teamLayout and mode 1 on arrowView. onCreateViewHolder(viewGroup, i) never uses its int, which is really the view type. The generic names hide all of this: "i" in onBindViewHolder is a position and in onCreateViewHolder it is a view type, yet both read the same.

I am renaming only the parameters. In SquadAdapter, arrayList becomes squads, i in onBindViewHolder becomes position, and i in onCreateViewHolder becomes viewType. That matches RecyclerView.Adapter's documented signatures. I considered also renaming the locals squadsModel and squadsModel2, or folding away the redundant copy. I am leaving those alone to keep this a pure rename that is easy to review. For the same reason the Intrinsics message strings such as "squadsModelArrayList" and "squadsModelArrayList[position]" stay as they are, because changing them would alter exception text. The unused str parameter also stays, because removing it would change the constructor signature for every caller.

One edge case needs care. The constructor parameter now shares its name with the squads field, so the assignment must be written as this.squads = squads, or it becomes a self-assignment and the field stays null. The checkNotNullParameter call must also reference the parameter, which it will, since it is the nearest binding.

The same cleanup applies to the sibling adapters: MatchAdapter (context2, arrayList and str become context, scoreModels and documentId), PlayerNameAdapter and BowlerAdapter. In BowlerAdapter, the i == 0 checks become position == 0 and viewType == 0. In PlayerNameAdapter the local str becomes name. Other adapters probably need the same look. Since nothing functional changes, a test should pin that binding a list still shows the item at each position, that toggles still receive the right position and mode, and that the constructors still store the list they were given.